The plugin manager and the device sync-code screens exist, but nothing in the app leads to them. Settings should make them reachable. The integrations section should open the plugin manager. Outside IPTV mode, the account section should let a user generate a sync code to link another device, or claim a code made elsewhere. Each of these screens should return to settings on back.

The nav graph's main destinations already register routes such as Football and the detail screens. Each of these wires its onBack to navController.popBackStack(). PluginScreen, SyncCodeGenerateScreen and SyncCodeClaimScreen have no route at all. The settings side already navigates by route string. The Screen sealed class gains Plugins ("plugins"), SyncCodeGenerate ("sync_code/generate") and SyncCodeClaim ("sync_code/claim"). The integrations content gains an onOpenPlugins row. The account category switches to sync-code actions when there is no IPTV session. Those onNavigate calls would hit unregistered routes unless this graph declares matching composables, so I register all three here.

None of these screens take arguments, so plain composable(route) entries are enough. Each one passes onBack as popBackStack, the same as its neighbours. I add them next to the other simple destinations, before Football, rather than building a nested graph. A nested graph would add ceremony for three leaf screens. The only things that can break are a route string that doesn't match its Screen object, or a missing import, so the entries reference Screen.X.route and never repeat literals. A navigation test should check two things: that tapping the plugins row and the two sync-code rows lands on the right destinations, and that back returns to settings. It should also confirm that the account section still shows the IPTV profile content when an IPTV session exists.